Several things in the chat screen misbehave. The typing indicator often stops for good a few seconds after the screen opens, and it does not come back after leaving and returning to the screen. The success dialog is titled "error". When a picked photo cannot be read, nothing tells the user, and a message is sent anyway, possibly with an old picture. The picked image stream is never closed. A destroyed screen can stay reachable through the static instance. The typing indicator should keep working for as long as the screen is visible, and the other problems should be fixed too.

Right now `IsTyping_checker` is started once, from `onCreate`. Each tick reschedules itself only inside the `TypeCheckerRunning` branch. Because that flag is set only in `Update_ChatList`, the first tick can easily find it false, and then the loop just ends and never runs again. Since only `onCreate` starts the loop, returning to the screen also leaves it dead. My fix is to reschedule on every tick and let the flag decide only whether "is_typing" gets sent. I'll also start the loop from `onResume` rather than `onCreate`, so every visible period gets its own loop. Adding a one-time flag check in `onCreate` wouldn't help, because the flag can turn true later. I still need to check how `onPause` stops the loop. If it doesn't remove the pending callbacks from the same handler, each resume will stack another loop and send duplicate messages. A test should show that a flag turning true after the first tick still leads to sends, and that pause followed by resume leaves exactly one loop running.

In `onDestroy` I'll clear `instance` only when it still points at this activity, since `onResume` may have already pointed it at a newer screen. The `suc_msg` dialog is a SUCCESS_TYPE dialog but uses `xd.TR("error")` as its title, so I'll change it to "success".

In the image-pick path, the `InputStream` from `openInputStream` is never closed, and the catch block is empty, so `send_message_to_server` still runs. That call may pick up a stale or null `picture_file`. I'll open the stream in try-with-resources. On failure I'll show a toast with `xd.TR("error upload photo")` and return before sending. That translation key probably needs to exist in the strings table, which I should check. A test should make `openInputStream` throw and confirm that no message is sent and the toast appears.